On the exams screen, three background loads (student, main exam and one more) all read one shared xmlBody field when their threads run, not when they start. A later load can overwrite it first, so a request may go out with another load's body. Each load should send the body it built.

Today the activity builds a request with XMLBuilder.buildXMLBody and stores it in the xmlBody field, then starts an anonymous Thread whose run reads that field. The same field is reused by all three loading paths, and the existing comment says it plainly: each worker reads xmlBody when it runs. If a second load assigns the field before the first thread gets to it, the first request carries the wrong tags. The progress dialog is also shared, so whichever handler dismisses it first hides it for all three.

I could give each load its own field or pass the body as a constructor argument, but the least disruptive fix is to capture the current value in a final local named xmlBody right before each new Thread(). That local shadows the field, so the run bodies need no edits. If building throws, the local holds whatever the field held before, so the catch behaviour does not change. I also rewrite the comment to match. A test should start loads back to back and check that each request has its own body.